In getUtmParameters, a local utmParams variable is declared up front, assigned in two branches and returned right after each assignment. The method should return its values directly so it reads more simply, without changing what it returns in any case.

Right now getUtmParameters fetches the Adjust attribution unconditionally. It declares utmParams at the top of the method. When useAttribution is true and the attribution has a usable campaign, it builds a UtmParams with the default-argument mask 32 and null, assigns it to the variable and returns it at once. Otherwise it assigns the stored session UTM params from preferencesManager and returns those. The variable never outlives a single assignment, so it only adds noise. I'll return the constructed object and the preferences lookup directly.

I'm keeping the order of calls the same. The attribution fetch still happens first, even when useAttribution is false. The null-or-empty campaign fall-through keeps its behaviour, and so do the constructor arguments. Tests should pin both paths: an attributed campaign yields the built UtmParams, and a missing attribution, an empty campaign, or useAttribution false yields the stored params.